The purchased-items list has three problems. After a user gives one copy of a purchased column or course to a friend, the row shows the lower count at first. When the row is rebound, for example after scrolling away and back, it jumps back to the old count, and the price never reflects the copies that are left. A row whose goods count is zero can crash while its per-copy price is worked out. An item of a goods type this app version does not know also crashes the list. The list should stay correct and stable in all three cases.

Today the adapter handles column and course rows in a similar way. In each case it shows a per-copy price by dividing the pay record's amount by the item's goods count. Its "give to friend" button opens GiveFriendDialog with a callback. That callback, decrementGoodsCount, only sets the count on the row's binding, one lower than what the binding held. The item in the adapter's data is never touched. The next onBind writes the item's unchanged count back into the binding, so the give is undone on screen. The price also never moves, because it is worked out from the untouched pay record.

The fix is to treat the data as the source of truth. When the dialog reports a successful give, I replace the row's item with a new one. The new item has a goods count one lower and a pay record holding only the amount for the copies left. Then I call notifyItemChanged so the normal bind path redraws the row. ResourceInfo exposes copy and PayRecordInfo has a constructor, so I build new values rather than mutating anything in place. Both row kinds share the same logic, so I put it in one private helper, giveOne, which the two callbacks call. Editing the binding and then also patching the item would leave two places to keep in step. Going through the data alone means any later rebind shows the same thing.

The helper needs the row's current position. I take it from holder.getAdapterPosition() at the moment of the callback, not from the position captured at bind time. The dialog waits on a server round trip, and the list can change in the meantime. If the holder has no position by then (a negative value), I do nothing. For the amount left, I subtract one copy's share, payAmount divided by the count, from the total. This keeps any remainder from the division with the copies that stay, instead of losing it. When the item has no pay record, the new item has none either.

The division itself needs a guard. A row can reach a goods count of zero, for example after its last copy is given away. Dividing by that count could then fail, or at least produce nonsense. I clamp the divisor to at least 1 with Math.max, both in the two price texts and in giveOne.

Unknown goods types arrive with a null ResourceType. getItemViewType switches on that enum, so a null throws before any row is drawn. I return VIEW_TYPE_OTHER early when the type is null. The "other" binding branch then needs its own check, because its later code probably relies on the type. For a null type it sets the title to "未知", clears the info and price texts, and returns. DataBindingViewHolder now lives in the unnamed package, so the import has to follow it.

Tests should pin down several cases. After a successful give on a column row and on a course row, the item in getData() has a count one lower. Its pay amount drops by exactly one copy's share. A forced rebind still shows the lower count and the new price. A row with a goods count of zero binds without throwing. An item with a null resource type gets the "other" view type and shows "未知" with empty info and price. It would also be worth checking that a give finishing after the row has left the adapter changes nothing.